When a RenbeDex capture returns RESULT_OK but the stored result lacks a face result or a document list, and carries no error text (or no stored result exists), the plugin sends nothing back to JavaScript. The caller's promise then never settles. Every finished capture should answer: pass on the error text when there is one, otherwise report an unknown workflow error.

In onActivityResult, a RESULT_OK carrying RENBEDEX_REQUEST_CODE takes the success branch only if CaptureResults.Companion.getResult() is non-null and both getFaceResult() and getPluginDocumentResults() are non-null. In the else branch, the code sends an ERROR PluginResult only when the stored result exists and getErrorResult() is non-null. A null result, or one with no face and no error text, falls through silently. After that the stored result is cleared, so the pending callback context is left with nothing to answer it. The comment above the success check even documents this "sends nothing" behaviour, so it needs rewording as well. I want the else branch to always answer. It should use the error text when it exists and fall back to a fixed message, "RENBEDEX_WORKFLOW_UNKNOWN_ERROR", otherwise. That string follows the style of the existing "RENBEDEX_WORKFLOW_CANCELLED". I will collapse the nested ifs into a single conditional expression rather than add another branch, so there is only one send path. The clearing of the result after the branch stays as it is.

The test should start a capture and store a ResultForCordova with a null face, an empty document list and no error text. It then calls onActivityResult with request code 2022 and RESULT_OK, and asserts that the last message sent is an ERROR with {"message":"RENBEDEX_WORKFLOW_UNKNOWN_ERROR"}.